The theme detail screen has no check for landscape orientation. When the device is turned sideways, the theme's image or the strip of screenshots could end up collapsed or pushed out of sight, and nothing would catch it. We want a guarantee that in landscape the detail screen still shows both the image and a populated strip.

The screen tests already cover the theme detail flow. They bootstrap the app with AppHost, start ThemeDetailActivity from a PrivacyActivity built by Robolectric, and fetch the launched activity with AppHost.launchNext. They only ever run in the default configuration, though, so a landscape layout can regress without notice. I am adding one more test to the same class, in the same style, rather than making a separate landscape suite. Robolectric's Config annotation with the "land" qualifier switches the resources for just that test. It needs its import, and no production code has to change.

The test opens the detail screen for Coal Black. It asserts that the view with id theme_image has a height above zero. It asserts that the RecyclerView with id recycler_view has a height above zero and at least one child. A height check alone would pass for an empty strip, so the child count confirms that items are actually laid out. I am assuming the activity is laid out after setup, since the assertions depend on measured heights. That still needs a look if the image loads asynchronously.